The generated DAO classes for our greenDAO tables, such as the one for the "LabelItemDB" table, refer to their base class, property descriptors, config, database, statement and session types by unclear names like a_2, h_2, c_2, b_2, and by fully qualified forms like mr.a_2 and kr.a_2. Nobody reading these DAOs can tell what they extend or what they receive. Each DAO should use the real greenDAO type names and the app's own DAO session type. The table layout, column order and storage behaviour must stay exactly as they are.

This DAO maps LabelItemBean to "LabelItemDB". Today it extends a_2<LabelItemBean, Void> and describes its three columns (Id, LabelIcon, LabelName) as h_2 constants. Its constructors take an mr.a_2 config and, optionally, a b_2 session. createTable and dropTable take a kr.a_2 database and run their SQL through db.b. The bind method e takes a c_2 statement, and its comment explains that it mirrors d "through c_2". None of these names says what the type is. Three different a_2 types sit in different packages, which is probably why the config and database parameters had to be written fully qualified so they would not clash with the imported base class. The problem is readability only, not behaviour.

I will change the type references and nothing else. The base becomes AbstractDao, the descriptors become Property, the statement becomes DatabaseStatement, and the session becomes the app's AppDaoSession. DaoConfig and Database stay written fully qualified at their use sites, as before. I am leaving the method names alone: e, d, db.b, stmt.g and the rest. Renaming those would be a far larger step. It would touch every override and every call, and it is not needed to make the signatures readable. I still need to check that these calls resolve against the newly named types exactly as they did against the old ones. The comment in e also has to name DatabaseStatement instead of c_2, so that it stays accurate.

Some details must not move. The key type stays Void. Id keeps false as its fourth argument, so it remains a non-key column. The property ordinals 0 to 2 and the column names stay as they are. The CREATE TABLE and DROP TABLE strings stay byte-for-byte identical, so existing databases keep working. The sibling DAOs need the same treatment: IntegralBannerItemBeanDao, IdentificationItemBeanDao, TopicItemBeanDao and probably others. They should all move together, because the session and the schema helper build them and call their static createTable and dropTable. Those callers, and the session class itself, probably need a look so that they pass the matching config and database types.

A test should pin down the following. The project builds with every DAO on the named types. Creating the table with ifNotExists set and unset gives the same schema as before. An entity inserted through e can be read back with its id, labelIcon and labelName intact, including null fields. Duplicate rows are still accepted, because the table has no primary key. Dropping with ifExists is still a no-op when the table is absent.